The history screens and the customer info adapter use two different helpers to turn their stored string literals into text at runtime. The history activities, including the web view screen, call one helper, while the adapter calls the helper in the adapter package. Having two entry points for the same job is confusing and makes changes to that helper's API easy to miss. All call sites should go through the single helper in the adapter package, using its current method name. Every screen should behave exactly as it does today: same intent extras, permissions, URL checks and log output.

The web view activity looks up all of its runtime strings through StringDecoder.decrypt. That covers the log tag, the permission checked and requested before a download, the intent extra holding the download URL, the prefix put in front of that URL, the URL that ends the activity in onPageStarted, the field name read by reflection and the auth type passed to checkServerTrusted in onReceivedSslError, and the matches and intent actions in shouldOverrideUrlLoading. Each of these is a plain call that takes a string argument and returns a String. Nothing about the surrounding logic depends on which class supplies that String.

The trouble is that the same work happens in two places. The history package uses StringDecoder. The customer info adapter already uses StringDecryptor from com.brarador.vetaulib.adapter, but through a method called decrypt. I am making StringDecryptor the only helper, and its method is to be decryptString. So the adapter's calls need the new name, and the history package needs to switch classes. If I only renamed the method, the history screens would still rely on a second class. If I only switched classes, the adapter would not compile against the new method name.

In this activity that means adding an import for com.brarador.vetaulib.adapter.StringDecryptor and replacing every StringDecoder.decrypt(...) with StringDecryptor.decryptString(...). The argument goes through untouched each time. I will not rewrite, inline or interpret the literals. The goal is to change where the call goes, not what it returns. I am also not restructuring anything around these calls. The SDK check, the permission request with requestCode, the SSL_IDMISMATCH branch, the trust manager loop and the order of the URL checks all stay as they are. That keeps the change reviewable as a pure rename.

One thing needs care: every call has to be converted, including the ones inside string concatenation. Those are the issuedTo and isok log lines and the prefix joined onto url. The field initialiser for logTag runs when the activity is built, so it has to resolve as well. If I miss a call, that screen still relies on StringDecoder, which is going away as the shared helper. I should search the whole project for leftover references. That includes VTDetailHistoryActivity and VTHistoryActivity in this package, and any other files that probably use the old class or the old decrypt name. Once nothing refers to the old class, it can probably be removed, but I still need to check that.

The other two history screens get the same treatment. VTDetailHistoryActivity uses the helper for its permission checks, its intent extras for the ticket JSON and the activity flag, the extras read in onCreate, and the URL passed to DownloadTask. VTHistoryActivity uses it for the status filter and the result extra read in onActivityResult. CustomerInfoAdapter keeps its class but changes its method name for the note text and the phone prefix checks.

For testing, a compile of the module is the first check that no reference to StringDecoder or to StringDecryptor.decrypt remains. After that, I want checks that decryptString returns the same output that StringDecoder.decrypt gave for the same inputs. Then the screens can be exercised to confirm they behave as before. Launching the web view with the download extra should load the same prefixed URL. The URL that triggers finish should still close the activity. The permission prompt should ask for the same permission. The detail and history screens should still exchange their intent extras correctly.